The table model classes, Tabs among them, mark their JSON mapping with custom annotations from two unrelated packages, serialization and md, under different names. Gson does not read these, so keys like "DisplayText" are not honoured when parsing or writing. The models should map their existing JSON keys through Gson.

Tabs marks its fields with serialization.Exposed and serialization.JsonField. Sibling classes mix in md.JsonExposed, md.Exposed, md.JsonField and md.JsonKey for the same purpose. Gson is already used in this package, and the comment in SavedQuestions' toString notes that Gson writes field names rather than the JsonField keys. Gson ignores these custom annotations, so its output does not use the intended keys. I'll swap to Gson's own Expose and SerializedName in Tabs and the other models, keeping every key string exactly as it is. I won't write a custom naming strategy that reads the old annotations, because that would keep two annotation families alive.

In Tabs, id carries only a name mapping and no exposure marker. I'll keep that pairing as it is, but whether any Gson instance here filters on Expose still needs a look. The nested Questions list depends on Questions switching too. A test should parse Tabs JSON and check that DisplayIndex, DisplayText, IntroText, Type and Questions populate the right fields.